On the load dimming screen, changing more than one of the four dimming pickers before applying keeps only the last change; the others are lost. Every picker change made on the screen should be applied, so users don't have to apply after each picker.

Right now each picker's change listener in LoadDimmingFragment builds a ContentValues holding just its own key and the chosen value from rangeValues. It then calls updater.putForApply("LoadDimming", uri, contentValues). All four pickers use the same tag and the same URI, and the comment there says so. The staged entry is probably keyed by tag, so each new change overwrites the previous one. At apply time only the last picker's column gets written. I still need to check how the state holder stores entries to be sure of this.

The smallest fix is to make the tag unique per column by appending key to "LoadDimming". Then each picker keeps its own staged entry, and changing the same picker twice still replaces its earlier value, which is what we want. Another option is to merge all four columns into one shared ContentValues. That would mean carrying state across listeners, and a stale value could be written back. I also need to look for any code that reads or clears the plain "LoadDimming" tag, since that code would now miss these entries. A test should change two different pickers, apply once, and check that both columns are updated.